Ticking a company in the blocked-companies list also ticks the row at the same position in the followed-companies list, and the reverse. A later delete on the other screen can then remove companies the user never chose. Each screen's ticks should affect only that screen.

Right now the checkbox listener in GetShieldAdapter writes every tick and untick into two static maps at once: MyShieldActivity.isSelected and MyAttentionActivity.isSelected, keyed by row position. The same adapter backs both lists. So a selection on one screen leaks into the other by index, and that screen's delete would then act on it. The fix is for the listener to write only to the isSelected map of the screen showing the list. The adapter should no longer import either activity. I still need to check how the adapter gets that map, probably from whoever builds it, so that each activity hands in its own map.

Clearing also needs a look. Both activities currently clear their map right after they start the delete thread, before the server replies, so a failed delete loses the ticks. The map should be cleared only when the delete succeeds, just before the refetch. MyAttentionActivity's getIds should also reset ids first, so ids left over from a failed delete are not sent again. A test should tick and delete a row on the blocked list, then press delete on the followed list and expect the "请选择要删除的项" toast. That shows the followed list has nothing ticked.